The startup permission logic keeps a record of which permissions were already asked for, but nothing checks how strictly that record is read. A line that merely contains a permission name, such as a prefixed variant, must not count as that permission already asked. Otherwise a denied permission might never be requested again.

On launch, PhoneAndroidActivity reads a file in the app's files directory, named by PERMISSIONS_FILE_NAME, to decide which entries of requiredPermissionsTable were already requested. How that file is matched against permission names still needs a look. A loose contains-style check would treat "x-android.permission.CAMERA" as proof that CAMERA was asked. The activity would then skip the request and leave the user without a camera prompt. I want a regression test in StartTest that pins the rule down: a permission counts as asked only when its name starts a line in the file.

The test writes the whole table to the file, one permission per line, but prefixes the CAMERA line with "x-". It grants every required permission and then denies CAMERA, so CAMERA is the only missing grant and the only name not recorded at a line start. After launching through AppHost, it asserts that the last permission request carried exactly requiredPermissionsTable, in order. If the logic does not already match at line starts, it has to be tightened so that this test passes.